When someone taps the picture of a GIF dynamic on the dynamic detail screen, the image viewer opens and starts loading the GIF. Until the GIF arrives, the viewer should show the still picture that is already in the image loader's memory cache, so the user sees the image at once instead of a blank screen on a slow or failing network. Nothing checks this today, so it could break without notice. I want an automated check on the detail screen that fails if the viewer stops showing the cached picture while the GIF is still loading.

The detail screen tests already have a helper, `open(dynamic)`, which starts `DynamicDetailActivity` for a given `Dynamic` and waits until its content text appears. I can build a GIF dynamic on top of it: `dynamicType` 1, one picture URL in `imageList`, and a `gifImageUrl` pointing at a path on `Start.backend` that the backend does not serve. The GIF then never arrives, so whatever the viewer shows can only come from the still picture.

To make the still picture's source certain, I don't serve the JPEG either. I put a small 8×8 bitmap straight into `ImageLoader`'s memory cache, keyed with `MemoryCacheUtils.generateKey(picture, screen)`, where `screen` is an `ImageSize` built from `DisplayUtils.getScreenWidth` and `getScreenHeight` of the detail activity. This matters most. The key has to match the size the viewer probably asks for when it looks up the picture, and I still need to confirm in the viewer code that it uses the screen size. If the sizes differ, the lookup misses and the test fails for the wrong reason. Seeding the cache is better than serving a real file: there is no decoding or disk cache involved, and I can compare the exact bitmap instance.

Next, I tap `R.id.dynamic_img` on the detail screen and take the next activity with `Start.next(ImageShowActivity.class)`. The viewer may build its content after it starts, so I wait for `R.id.photoShowView` to exist before I read it. Its first child should be the `ImageView` that shows the picture. I also need to check that the view group's first child really is that image and not some overlay or progress view.

The test then waits until that `ImageView`'s drawable is a `BitmapDrawable` whose bitmap is the very cached instance, compared by identity and not by equality. That proves the cache was used, not a placeholder or some other load. Since the GIF URL is never served, a passing test also shows that the still picture stays in place while the GIF load is pending or fails. I don't expect any production code to change for this.